When a data page is paused while its sport data is still loading, the load keeps running and its results are delivered to a fragment that is no longer in the foreground. Pausing should stop any load still in progress. On return, the page should pick up the same data it was fetching, so it is not left empty or half-filled.

Today `onPause` tests `subscription != null && subscription.isDisposed()`, so the condition is inverted. It only disposes a subscription that is already disposed, which does nothing, and a live `getSportPageView` request is never cancelled. Flipping the check fixes the cancellation. But once an in-flight load is dropped, nothing restarts it, because the page gets its data only when `requestPageData` is called. So I need to keep the last `did`, `sportType`, `startTime` and `endTime` on every request. I also need a flag that is set only when pause actually interrupts a live load, so that pages whose load already finished are not fetched again.

On resume, if the flag is set, I clear it and call `requestPageData` with the saved arguments before `super.onResume()`. That ordering matters. If the base class probably starts its own load through `onVisible` during `super.onResume()`, that call goes through `requestPageData`, which disposes the earlier subscription. The newer request then wins instead of two running side by side. A test should pin three things: pausing during a load disposes the subscription; resuming re-issues the request with the same arguments; and pausing after the load completed causes no reload.